The launch handler builds the init options map for the "initTorlaZa" engine call with an unclear helper, `MapsKt.W`. Nobody can tell at a glance what kind of map the engine receives. The call should use a plain, readable map builder so the code is clear, while passing the same three entries: `isLandscape`, `miniAppInfo` and `rootView`.

When the page's engine bridge is set, `GameLaunchHandler` calls `engineBridge.initGame("initTorlaZa", page.activity, …)`, then marks `page.gameReady`. The options map is built with `MapsKt.W`, a name that says nothing about what it returns. Nearby code that is changing at the same time replaces the equally unclear `MapsKt.k` with `MapsKt.mapOf` for single-entry `callMethod` calls. This call site should follow the same direction.

I'll use `MapsKt.hashMapOf` here rather than `mapOf`. It takes the same `TuplesKt.to` pairs and keeps the three entries and their keys unchanged. It also gives the engine a mutable `HashMap`, which is probably what `initGame` expects if it reads or adds to the options. I still need to check how `initGame` consumes the map. A test should confirm that `initGame` receives exactly `isLandscape`, `miniAppInfo` and `rootView` with the expected values, and that `gameReady` is still set afterwards.